Several loading methods on the chat message list data model, and on the IChatMsgListDataModel interface it implements, have meaningless positional parameter names such as p0, p2 and p4. The previous-message, next-message and RPC loaders and loadMessagesAroundAnchor are hard to read and easy to misuse, because callers cannot tell which argument is the page size, which is the time or cursor, and which is the result callback. These parameters should have descriptive names in both the interface and the implementation. Behaviour must not change, so that anyone reading or calling the paging API understands it at a glance.

Right now loadPreviousMessages, loadPreviousMessagesWithRpc and loadNextMessagesWithRpc take p0: Int and p2: Long. They pass p0 as the load count and resolve p2 through findMessage to get the anchor message. loadMessagesAroundAnchor takes its result callback as p4 and forwards onSuccess and onException to it. Next to them, loadNextMessages already uses readable names, cnt and baseTime, so the odd names stand out as noise. They also hide what each argument means. In the interface, p0 sits next to a named callback, which makes the order harder to remember.

I'm renaming p0 to count, p2 to cursor and p4 to callback, in IChatMsgListDataModel and in the implementation together. That keeps Kotlin's override names consistent and avoids warnings about parameter names that differ from the supertype. I chose "cursor" over reusing "baseTime" because findMessage treats the value as a position to look up, and the name shouldn't claim more than that. I'm leaving p1 in loadMessagesAroundAnchor alone. Its role as a Boolean passed through to loadSurroundingMessages is unclear from here, and a wrong guess would mislead more than the placeholder does.

Positional callers are unaffected. Any Kotlin call site that uses named arguments such as p0 = or p2 = will stop compiling, so I still need to search the project for those. Other implementers of the interface would probably want the same renames to stay consistent. Nothing about the runtime changes: every loader except loadMessagesAroundAnchor still calls load with the same direction and the same false flag. A test, if any, should only pin that down, checking that each loader resolves the cursor through findMessage, passes count through, and forwards the results to the callback.